The insurance screens refer to companion objects through an odd `Companion_2` name, for example `Modifier.Companion_2`, `Composer.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. These should use the standard `Companion` name that the Compose APIs provide, so that the code reads and compiles against those APIs as normal.

In this bullet-point item lambda, the trailing 15 dp spacer is built from `Modifier.Companion_2`. Elsewhere in the insurance screens the same `_2` form appears on `Composer`, `Alignment` and `ComposeUiNode`. Why it is named that way is unclear. The companion these APIs expose, and that the local variables are already typed as (`Modifier.Companion`, `Composer.Companion`), is plain `Companion`. Keeping the odd reference probably ties the code to something that no longer matches the library.

My fix is just to rename the reference to `Modifier.Companion`. The spacer height, the composer argument and the group start and end stay exactly as they are. I will not restructure the item. The comment says the gap follows every item, including the last, and I am keeping that. The same rename has to happen in the sibling item classes and in the landing and chat composables, and other files probably still need a look. A test, or at least a compile, should confirm that each item still emits its content followed by a spacer of the same size.